Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. The gift card checkout view holder does this when it hides or reveals the captcha input. Comments have to explain what each number means, and a wrong value is easy to miss. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In the gift card view holder, captchaInput is hidden with setVisibility(8) in the constructor and again when the password tab is chosen. Choosing the captcha tab shows it with setVisibility(0). The comments next to these calls say that 8 means GONE and 0 means VISIBLE, and when the input is shown. I'll swap the literals for View.GONE and View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. The class already refers to View elsewhere, so this file probably needs no new import. I'm keeping the existing comments rather than removing them as part of this edit.

The same literal pattern appears in many other classes: ternaries passed to ViewUtils.setVisibility, checks like getVisibility() == 0, and so on. Those get the same substitution. Any file that doesn't yet import android.view.View needs the import, such as the two fold visibility tasks. A test only has to confirm that each tab still produces the same visibility: password tab gives GONE, captcha tab gives VISIBLE, and the initial state is GONE.